The session row click handler refers to the register/unregister action constants through a flat, dollar-separated type name instead of through the nested type inside SessionEnum. Java source does not normally accept that spelling, so the file is fragile or does not compile. The references should go through the proper nested enum, matching the other session classes.

In RowClickListener, clicking the action button calls listener.onSessionAction with either SessionEnum$SessionInteractionClickAction.REGISTER or UNREGISTER. Which one depends on whether the button text matches a string resource, including R.string.UN_REGISTER. The class is imported by that dollar-joined name. In source code, a nested enum is normally written with a dot, as SessionEnum.SessionInteractionClickAction. The dollar form is a binary name and is probably not resolvable as written. The sibling classes in the session detail package, such as SessionVideoCompletionListener, MediaPreparedListener and SessionWebVideoLoader, have the same pattern with SessionLiveStreamVideoType and SessionType. They are being moved to the same form.

I will import com.torritra.enumeration.SessionEnum once and qualify the nested type at each use. I could import the nested enum itself instead. Importing the outer enum keeps every file consistent and makes the owning type clear. The arguments stay the same: index becomes index.intValue() or -1, and position and agenda are passed through. The branch conditions are also unchanged, so behaviour should be identical. A test should check that a register click still delivers REGISTER and an unregister click delivers UNREGISTER with the right index fallback. Any other callers that still use the dollar spelling need a look.